DispatchingTask and a number of related classes implement or pass around Runnable1, a local no-argument callback type. Kotlin code and library entry points expect the standard kotlin.jvm.functions.Function0. So these callbacks cannot be handed to them, or received from them, without an adapter. The same no-argument callback should be one type across the project.

DispatchingTask implements Runnable1 and overrides invoke() returning Any?. The interface shape is the same as Function0<Any?>, so the invoke() signature and every mode branch except mode 11 can stay exactly as they are. Only the supertype and one cast change. Mode 11 also casts its payload to Runnable1 before calling invoke() on it. That cast has to become Function0<Any?>. If it stays, a Function0 passed in from Kotlin code would throw ClassCastException where it is meant to run the countdown callback.

I'm swapping the type everywhere at once rather than keeping Runnable1 and bridging it with adapters. Runnable1 adds nothing over Function0, and a half-done move would leave cast mismatches behind. The same swap covers the other implementers, fields, constructor parameters and casts, such as InvokingClickListener, ActionFunction and DismissListener case 12. Whether Runnable1 itself can then be deleted still needs a project-wide search. A test should pass a plain Kotlin lambda as the payload for mode 11. It should check that skipButtonEnabled is true by the time the lambda runs and that no ClassCastException is thrown.